The presenters' result LiveData fields carry names that don't match what they deliver. In NoticePresenter, `noticeResult` actually carries the password-change result to `onPasswordChanged`. Rename these fields to say what they hold, so readers and callers stop being misled about which flow a field belongs to.

In NoticePresenter, `noticeResult` is created in `createModel` and observed so that each value reaches `view.onPasswordChanged`. The request's `onSuccess` casts the data to `Bean` and posts it there. So the field is purely the change-password result, and "notice" is probably left over from a template. The same mismatch runs through sibling presenters. `pageResult` feeds `onCodeSent`, `feedbackResult` feeds `onPasswordSet`, and `bindResult` feeds `onPasswordReset`. I'm renaming across the board rather than one file at a time so the naming stays consistent.

I'll call it `changePasswordResult` after the callback it serves. Behaviour stays identical: same type, observer and post point. Because the field is public, views or other classes that read `noticeResult` directly still need a look and an update; the compiler will flag any I miss. No new test logic is needed. An existing test should still confirm that a successful request reaches `onPasswordChanged` through the renamed field.